Several background tasks pass mutable values (the podcast title, podcast image, episode and description) to runnables through a holder class called `F4.n_2`, whose one field is `o`. Neither name says what it is. Readers of the episode deep-link, share and preview code cannot tell what is being carried. The holder should be the standard Kotlin object reference, with no change to behaviour.

In the deep-link task, `podcastTitleRef` and `podcastImageRef` are `F4.n_2` instances that hold the incoming title and image URL. When a podcast matches, its title always overwrites the title ref. Its image is used only when the current ref value has length 0. The refs themselves, not the strings, go to the UI-thread runnable, so the holder has to stay a shared mutable box. Inlining the strings would change what the receiver sees. The unclear `F4.n_2`/`.o` pair is probably just a mutable object box, and Kotlin's `Ref.ObjectRef` with its `element` field already fills that role. I'm switching to it rather than writing another holder or renaming this one. The Kotlin side that builds these refs can then use the same type directly.

This can't be done in one file. `ShareEpisodeRunnable` takes three refs in its constructor and keeps them in fields. `ShareDialogRunnable` casts its untyped slots to the ref type. `k_2` casts `b` to the ref type. The Kotlin `shareEpisode` builds the refs inline. All of these have to move together, or the casts will fail at runtime with ClassCastException. The unchecked casts to `String`, `Episode` and `CharSequence` stay the same. A null `element` is still passed through as null, as the preview comment says. A test should check that a matched podcast replaces the title, fills an empty image but keeps a non-empty one, and that the preview intent extras still carry those values.